The scan dialog's field is cleared by a timer firing on its own thread and not on the Swing event thread. Sometimes the clear lands late and wipes input from a newer scan. The clear should be thread-correct and apply only to the scan that scheduled it.

Right now ClearInputTask.run calls ScanDialog.inputField.setText("") and nulls owner.inputResetTask directly on the java.util.Timer thread. That touches a Swing component off the event dispatch thread. It also races with the dialog. If a new scan replaces owner.inputResetTask after this task has started, or just before, the stale task still wipes the field and clears the reference to the newer task. I'll post the work through SwingUtilities.invokeLater and, once on the EDT, act only if owner.inputResetTask == this. Cancelling the TimerTask alone is not enough, because cancel does not stop a run already in progress.

This only holds if every assignment to inputResetTask happens on the EDT. That probably applies to the dialog code that schedules the task, but I should check it. The field may also need to be volatile. A test should schedule a task, replace it with a newer one before the first fires, and assert that the field keeps the newer input. Checks should run after flushing the EDT, for example with invokeAndWait.